Analytics events across the dialogs and editor listeners each reach straight into Firebase through the long ktx accessor chain. I want every event, including the rating dialog's launch event, routed through one shared analytics entry point. That way the backend can be changed, stubbed or tested in a single place.

Right now RatingDialogFragment.onCreate builds an empty Bundle and calls getAnalytics on Firebase.INSTANCE directly to log "POPUP_RATE_APP_LAUNCH". The same pattern is repeated in ShareDialogFragment, DownloadQualitySheet, TierSelectionSheet, the various click listeners and BottomToolsTabListener. Each call site is tied to Firebase. Swapping or stubbing analytics therefore means touching every one of them. I'll add a singleton AnalyticsHub in an analytics package exposing logEvent(name, bundle) and have every site call AnalyticsHub.getInstance().logEvent with the same event name and bundle. A static helper or an injected dependency would also work. A singleton, though, fits how the current code already reaches for Firebase.INSTANCE, and it keeps each edit to one line plus an import.

Behaviour must not shift. Event names, bundle contents and call ordering stay exactly as they are. That covers the close event firing before super.onDismiss, the restyle save event logged before the pro check, and the redo log placed before the coroutine launch. Other files with direct calls probably need the same treatment, and I'll search for the leftovers. A test should install a fake behind AnalyticsHub and assert that creating RatingDialogFragment records exactly one "POPUP_RATE_APP_LAUNCH" event with an empty bundle.